Loyalty points cached for checkout outlive the cart they were counted for. After the cart is replaced or the cart cache is cleared, the old points can still be shown or used. Points should always match the current cart, so clearing or replacing the cart should discard them.

CheckoutMemoryCacheImpl keeps a loyaltyPoints value next to cartLiveData. putCart only sets cartLiveData.value to the new cart, and clearCartCache only sets it to null. Neither touches loyaltyPoints, so a figure computed for an earlier cart lingers. The points are a function of the cart, so I'll reset loyaltyPoints to null in both places. Callers then have to fetch fresh points for whatever cart is current. I'll also add a short doc comment on putCart saying the points belong to the cart they were counted for.

Doing this in the cache is simpler than relying on every caller to remember. One ordering catch: if a caller stores points and then puts the cart, the points are wiped. Callers that set both need a look to confirm they set the cart first. deleteCart and whatever observes cartLiveData may also need checking. Tests should check that loyaltyPoints is null after putCart and after clearCartCache, and that points set after putCart are kept.